In PasswordTextField, both insert overloads name their parameter "veccy". The name is unclear and hides the fact that one overload takes a string and the other a single character. Readers have to trace the code to learn what is being passed in. The parameters should have names that say what they hold. Behaviour should not change.

The string overload of insert returns early on null. Otherwise it walks the characters and hands each one to the char overload. If mPasswordFilter is set, the char overload first mirrors the selection into mPassword. If mPasswordFilter is set, it passes the character through processChar and reassigns the parameter. A result of 0 drops the character. Otherwise the field shows kPasswordChar and the real character goes into mPassword. All of this works. The only trouble is that both overloads call their parameter "veccy", which reads as a vector and says nothing about the argument.

I am renaming the parameters to strToInsert and charToInsert and changing every use inside each method. The char version reassigns its parameter after filtering. I keep that reassignment as it is and rename it too, so the filtered value still feeds the zero check and mPassword.insert. Parameter names do not affect callers, so nothing else needs to change. Existing tests around masking, the filter, and null input should pass untouched.